Loading a configuration from JSON breaks on the parameter columns, from param_type onward. Those values are read with one set of types and then bound to the row with different types, and the last two columns are never bound at all. Each parameter column should end up in the row with the same type it is read as, so configurations import with all their parameters intact.

In the JSON configuration provider, the fill step stores param_type in map[14] with firstChildAsString and param_count and param_door_width in 15 and 16 with firstChildAsInt. The existing comment says that from column 14 onward the filled and bound types differ. The binding step casts input[14] to Int? and puts it into rowValues, which fails with a class cast for any non-null string. It then passes the Int values in 15 and 16 to cursor.float, and only binds up to 17, so columns 18 and 19 are dropped.

I'm lining the binder up with the filler column by column rather than changing what the filler reads, because the filler follows the JSON field types. Column 14 goes through cursor.string, 15 and 16 go straight into rowValues as Int?, and 17 to 19 go through cursor.float. That assumes the 17 to 19 reads are floats, which I should confirm. Nulls need to pass through for missing fields. I'm also updating the comment. A test should load a JSON config with every parameter set, and one with them absent, and check each row value and its type for columns 14 to 19.